In PushConnStateObserver, the field that holds needack push messages is called needAckResponseMsgList. It is actually a Map from taskid to held message, not a list. The name misleads anyone reading the ack and sync paths into thinking it is ordered or indexed by position. Readers would like the field's name to match what it is, with no change in behaviour: held messages should still be stored, dropped, published and cleared exactly as they are now. This is part of a wider naming tidy-up.

Right now needAckResponseMsgList is a ConcurrentHashMap from String taskid to JSONObject. Each needack message that has a non-empty taskId is put into it, and the taskId is also added to taskIdList. When the ack send fails, those taskids are removed from the map. On sync, a held taskid is removed from the map and its message is published, so a repeated sync publishes nothing more. In onConnectStart the whole map is cleared. The "List" suffix is wrong, and it sits right next to a real list, taskIdList, which makes the two easy to mix up.

I am renaming the field to needAckResponseMsgs. It is a plain plural that says "the held messages" without naming a collection type. I thought about needAckResponseMsgMap, but a type suffix is what caused the confusion in the first place, and the existing Javadoc already says it maps a taskid to its held message. The field is private, so I probably only need to update the references in this file: the put, the remove in the failure loop, the containsKey/remove pair on sync, and the clear. I will still search the project for any reflective or string-based use of the old name. The other tidy-ups in the same pass, such as the local variable in HttpBackManager, follow the same rule of naming things by their meaning.

Nothing else should change: the map type, its concurrency, the empty-taskId check and the order of operations all stay the same. No new test is needed beyond making sure the existing behaviour still holds. A held message publishes once on sync, it is discarded after a failed ack, and the map is cleared when a new connection starts.